The analytics controller is hard to read because many names say something other than what the code does. The method that forwards a Firebase id is called setAdvertisingId. The one that forwards an afid is called setExtraInfo and takes a parameter named json. The throttle field for flushes is named as if it tracked events. Parameters go by arg, myCallback, mustBeJsonString and the misspelt listerer. Some methods reach the controller's own config through the singleton accessor. I want names that match the behaviour and simpler statements, with no change in behaviour, so the code is safer to maintain.

Today the controller works, but its names mislead. setAdvertisingId hands its value to the data manager's setAdvertisingId, and that method writes it to config.firebaseId and starts a FirebaseGetter. So it is a Firebase id, not an advertising id. ALYSDKApi.setFirebaseId already calls it with a firebaseId. setExtraInfo(String json) ends in a method whose parameter is afid and which starts an AfIdRequest. lastEventTime is only read and written in flushThrottled, and its own comment calls it the time of the last accepted flushThrottled call. I will rename these to setFirebaseId, setAfid and lastFlushTime. The data manager's two methods and the ALYSDKApi caller must be renamed in step. setExtraInfo and setAdvertisingId are public, so I still need to search the project for any other callers before renaming them.

Next come the parameter names: arg becomes context or appContext, myCallback becomes callback, mustBeJsonString becomes content, listerer becomes listener, and the odd _cv becomes enabled. Several one-use locals (debugFilePath, isFreshSuccess, rawEvent, mapToStr, the value/v pair in parseJsonMap) can be inlined without changing the order of evaluation in any way that matters. In isTrackingAllowed, the check "eventFilter != null && eventFilter instanceof Map" is redundant, because instanceof is already false for null.

In disablePrivacyAccess, getCustomerId and setCustomerId, the instance calls getInstance().getConfig() on itself. I want to use the config field directly. That only keeps the same behaviour if getConfig simply returns that field and this object really is the singleton. It probably is, but I will confirm getConfig has no lazy creation or other side effect before relying on it.

Two loops need care. The pending-event trim is written as for (int i = 0; ++i < 8;). It runs with i from 1 to 7, which is seven removals, matching the "drop the seven oldest" comment. The usual form, i from 0 while i < 7, also removes seven, so the count stays the same. It only runs when the size is above maxPendingEvents, so there are enough entries as long as that limit is not tiny. The replay loop in runInit counts down from tmp.size() while removing index 0 each time. That visits the copy front to back, so a for-each over the copy gives the same order. Because queuePendingEvent may append to pendingEvents again if storage or started is not ready, iterating over a separate copy, and not the live vector, still matters. I keep the copy and the clear before the loop.

I am deliberately not changing logic: the 12 ms throttle window, the optString check against "1", the foreground gate on the init callback, and the empty-map warning in the FromMap helpers all stay as they are. A cosmetic pass that quietly changes behaviour would defeat its purpose.

Tests should pin down the points where a rename or loop rewrite could slip. setFirebaseId should end up in config.firebaseId. setAfid should reach the afid request. Two flushThrottled calls within 12 ms should flush once. Once the pending queue is over its limit, adding an event should drop exactly the seven oldest entries. Replay should keep the original order. parseJsonMap on {"a":{"x":1},"b":2} should return only "a". setCustomerId and getCustomerId should still fall back to the pending value while config has no customer id.